The online-users dialog talks to the Realtime Database through short, unclear type and method names such as g_2, j_2, q, w and c_2, and calls like m, f, b and h. Nobody can tell from reading it which reference is synced, which read happens once, or which listener gets detached. The chat, online and chats screens share the same problem. The dialog should use the Firebase Realtime Database's public, documented types and calls, and behave exactly as it does now. That makes it readable, reviewable and consistent with the other screens being converted alongside it.

Right now the dialog's onCreateDialog-style method gets a database instance with j_2.b(). It builds userInfoRef from the root child "user_info" and onlineRef from the root child "online/null", then calls f(true) on both. In the adapter's bind method w, it casts the item at the position to c_2, takes b.n() as the row key, builds q assignProfile = onlineRef.m(userKey), and hands a DialogUserInfoListener, typed as w, to assignProfile.b. When the list is rebuilt, each holder whose userListener is not null has userRef.h(userListener) detach the old row's listener. The OnlineViewHolder stores userRef as q and userListener as w.

From how these calls are used, and from the neighbouring screens, they map to the public Realtime Database API. j_2.b() is FirebaseDatabase.getInstance(), c().m(path) is getReference().child(path), and f(true) is keepSynced(true). On a q, b(listener) is a one-shot read, which matches the existing comment "read once per bind". That makes it addListenerForSingleValueEvent, not addValueEventListener. h(listener) is removeEventListener. g_2 is a DatabaseReference, q a Query, w a ValueEventListener, and c_2 a DataSnapshot. I want these mappings exact. If the one-shot read became a persistent listener, every bind would leak a listener on the presence node. If removal were lost, the cleanup loop would stop freeing user_info listeners.

I'll rename the types and calls in place and leave the structure alone. I could tidy more while I'm here, for example caching the holder's views in its constructor or dropping the repeated getInstance() used for onlineRef. Both would change behaviour or widen the review, and the existing comments record these quirks on purpose. The "online/null" path string also stays exactly as it is in this work. Whether that path is right probably deserves its own look, separate from the renaming. The row key needs care: the snapshot's key has to come out the same as b.n() did. I'll read it through the snapshot's query and getKey(), keeping the value identical.

Other pieces don't move: FirebaseAuth.f, U0(), the adapter's p.j accessor, and the l base class keep their current names, because they belong to other parts of the codebase. DialogUserInfoListener now has to be assignable to ValueEventListener, so that callback class probably needs the same conversion, along with its callback method. It still needs checking. ChatActivity, OnlineActivity and ChatsFragment are being converted the same way, so the mappings should match across all of them.

For verification, the project must compile with the public types everywhere these classes meet. A test or manual check should confirm a few things. Both references are kept synced. Each bind issues exactly one single-value read on onlineRef's child for that row's key, and no standing listener is left behind. Rebuilding the list removes every stored userListener from its userRef and clears the holders. The dialog should show the same rows as before for the same data.